The mod does not build because the registration of the overcharge TNT blaster's entity type fails to type-check. The registration should compile and produce an entity type typed to the blaster entity, so the blaster item and its projectile register and load again.

OverchargeTntBlaster_ENTITY_TYPE is declared as class_1299<OverchargeTntBlasterEntity>. It is built by calling FabricEntityTypeBuilder.create(class_1311.field_17715, OverchargeTntBlasterEntity::new) and then chaining dimensions, trackRangeBlocks and trackedUpdateRate. Because create sits at the head of a call chain, Java infers its type parameter without using the declared field type. The constructor reference probably does not pin T down on its own, for example if the entity has more than one constructor. T then likely falls back to a broader entity type, and the built result no longer matches the field. I could cast the result or split out a local variable. Giving the type argument explicitly, as FabricEntityTypeBuilder.<OverchargeTntBlasterEntity>create, is the smallest fix and keeps the chain readable.

The builder settings need to stay as they are. A test should load the mod and check the item and entity type in the registries: the class_1311.field_17715 spawn group, the 0.5 by 0.5 dimensions, a track range of 64 and an update rate of 10. It should also check that the combat tab gets exactly one blaster and that the client renderer shows a TNT stack for the spawned entity.